The widget background holder exposes its settings under names that have nothing to do with what they hold. The field for "show background" is called as if it were a date config, background colour and opacity look like date state, gradient colours look like time settings, the gradient positions are called a locale, and the rounded-corner settings pose as AM/PM state. Anyone reading or wiring the widget background gets misled. Each field should carry the name of the setting it stores, with no change in behaviour. The AM/PM holder needs the same cleanup.

Right now WidgetFlows takes a WidgetSettings in its constructor, checks only that it is non-null, and copies ten preferences into public final fields: showBackground into dateConfig, backgroundType into timeConfig, backgroundColor into dateState, opacity into dateLiveData, the two gradient colours into timeState and timeSettingsState, backgroundGradientPositions into locale, backgroundGradientDirection into timeRepository, backgroundForceRoundedCorners into amPmState and roundedCorners into amPmLiveData. It then builds three combined flows from some of those fields, plus useBitmapBackground, which it reads into a local and never stores.

The problem is only naming. The types already line up with the settings (BooleanPref, EnumPref, IntPref, IntRangePref, GradientPositionsPref), so the values are correct, but the field names describe dates, times, locales and AM/PM, none of which this class deals with. That makes the combine calls hard to check: reading combine(dateState.flow, dateLiveData.flow, ...) tells me nothing about whether colour and opacity are being paired. I want each field to use the same name as the WidgetSettings property it copies, so every assignment reads as an identity and every combine call shows which settings go in.

I'm renaming the ten preference fields and leaving the three flow fields, dateFlow, timeFlow and amPmFlow, under their current names for now. They are also badly named, but they are the outputs other code reads, and renaming them widens the change to every consumer. I'd rather keep this step to the preference fields and deal with the flows on their own. The scope field keeps its name too. I'm not adding accessors or a wrapper type either; the fields are public finals and callers read them directly, so a plain rename keeps the shape the same.

The details that matter are in the combine calls. Argument order has to stay the same: colour then opacity for IntPairConstructorRef; showBackground, the bitmap flag, then backgroundType for BooleanCollectorCoroutine; and gradient colour 1, colour 2, then positions, which the existing comment says must match GradientPositionConstructorRef. A rename that swapped two arguments would still compile wherever the types match, and both gradient colours are IntPref, so I'll compare each call against its comment. The null handling stays the same: only the settings are checked, and scopeProvider is stored as given.

Because these fields are public, anything outside the class that reads dateConfig, locale, amPmLiveData and the rest will stop compiling, so I need to find and update those call sites. I also need a look at reflection or string-based lookups that refer to the old names. The AM/PM holder, TorteVioHolder, has the same problem (clockConfigFlow, paletteFlow and so on holding showAmPm, ampmColor and the like), and I'm renaming its fields to the matching settings in the same pass so the two classes read the same way.

A test should build WidgetFlows from a WidgetSettings and assert that each renamed field is the same instance as the matching settings property, which pins the mapping. It should also push known values into colour and opacity and check that dateFlow emits that pair in that order. It should do the same for the two gradient colours and positions on amPmFlow, using different colour values so a swap would show. For timeFlow, it should check that the show-background flag, the bitmap flag and the background type each reach the collector.